Tapping a gallery item in the gallery fragment's click handling does not open the item view correctly. The handler treats the fragment's view model as a GalleryViewModel and reads `items` from it. The fragment's view model probably no longer has that type or property. Tapping an item should open the item view with the full media list and start at the tapped position.

Today the click handler in ClickActionListener casts `callback.fragment` to GalleryFragment and finds the nav router. It then casts `requireViewModel()` to GalleryViewModel and reads `items`. That list goes to GalleryToItemAction together with `absoluteAdapterPosition`. The fragment's view model is probably a DetailsViewModel now, and it exposes the media list as `mediaItems`. If so, the old cast either fails to compile or throws at runtime. The fix is to cast to DetailsViewModel, read `mediaItems`, and swap the gallery.GalleryViewModel import for details.DetailsViewModel.

I am keeping the rest of the flow unchanged. The full list still goes along with the clicked index, so the destination keeps paging across every item. The other view-model renames around the project seem to follow the same pattern, so I still want to check that nothing else uses GalleryViewModel. A test should tap an item at some position and assert that GalleryToItemAction receives the whole `mediaItems` list and that same index.